The shared button component and the action bar item now take their icon and enabled state under new parameter names. The action bar screen still uses the old names and no longer builds. Its save, edit and paste controls need to use the new names and keep working exactly as they do now.

Right now the save and edit `Button` calls in `ActionBarView` pass `icon` and `isEnabled`. Both enable checks compare `model.saveEditState` with `ActionBarUiModel.SaveEditState.ENABLED`. The paste item in `T2iActionBar` builds an `ActionBarItem` with `icon`. The component library now names the leading icon `startIconRes` and the enabled flag `enabled`, so this file has to follow. Other callers such as `FacesEmpty` and `AnimatedLoaderButton` are moving the same way. I could keep a deprecated `icon` alias in the library, but that would leave two spellings in use. Updating the call sites keeps the library API the same everywhere.

This is a pure rename, so behaviour must not change. The save button has empty text and is icon-only, so the icon must still render as the leading icon with no label beside it. Both buttons must stay disabled unless the state is ENABLED. The `saveButton` and `editButton` test tags and the paste click callback stay as they are. A UI test should check that both tagged buttons are enabled only in the ENABLED state, show their icons, and fire `onSaveClick` and `onEditClick`. It should also check that paste still calls `leftActionBarClick`. Any remaining `ActionBarItem` or `Button` callers elsewhere probably need a look too.